On the style-5 music widget, tapping the previous button does nothing: the player never gets a skip-back. The play and next buttons already work. The previous button should skip to the previous track, the same way it does on the default and card music widgets.

Right now onReceive in MusicStyle5Widget branches on clickViewId. The play button sends media key 1 and R.id.next_btn sends key 2. No branch matches R.id.pre_btn, so a tap on it falls through silently. The doc comment even says key 0 is never sent from a click. The fix is one more else-if for R.id.pre_btn that calls sendMediaKey with key 0, following the existing next branch. Key 0 seems to mean "previous" for the player, probably the same code the other music widgets use, though I should confirm that in sendMediaKey. I also have to rewrite the comment so it lists all three buttons.

For the test, the combined skip test in StandardMusicWidgetTest should place one style-5 widget and tap previous, then next, on that same instance. The received list should then end with "previous", "next". That proves both buttons reach the player in the right order and that the new branch does not steal next-button taps.